Deleting an alarm from its details sheet takes it out of the list, but whatever it had armed with the system alarm service can stay behind, so a deleted alarm may still fire. After a delete, and after the app arms its alarms again as it does after each change and at boot, nothing belonging to the deleted alarm should remain scheduled. Separately, when a user picks one of the app's own sounds in the ringtone picker, the details sheet should name that sound by its title. A hard-coded sound address should not stand in for a real catalog entry.

The delete path in AlarmListViewModel removes the alarm from alarmRepository on the IO dispatcher and then calls AlarmRegistrar.registerForeground(context). That call arms whatever is currently in the repository. It probably does not go back and cancel a pending intent for an id that no longer exists. So the deleted alarm's entry stays in AlarmManager, and a later registerForeground leaves it there too. I'll switch that call to AlarmRegistrar.cancelAndRegister(context, listOf(alarm.id), "alarm_deleted"), which cancels by the id being deleted and then re-arms the rest. Only the caller knows which id just vanished, so handing it over is better than making every registration pass sweep for orphans. The existing comment still holds: scheduling runs even when the alarm was not found. Cancelling a missing id should then do no harm, but I still need to check how cancelAndRegister handles an id with nothing armed.

The sheet test needs to show the bug. Before the delete, it arms alarms with registerForeground, settles, and asserts that ShadowAlarmManager's scheduledAlarms is not empty. After the delete, it runs registerForeground again, the way boot or a later change would, settles, and asserts the list is empty. Without the cancel, that last assertion should fail. With "Swim" as the only alarm, empty is the exact expectation.

The ringtone test currently feeds the picker result a made-up Uri "wakey://sound/1". That only proves the string is stored. I'll take a real entry from app.ringtoneCatalog.getRingtones() and pass its wakeyUri. The test then checks two things: ringtoneUri equals wakeyUri.toString(), and the sheet shows the sound's title, so the row resolves the stored URI back to a name. Once the literal is gone, the Uri import becomes unused.